The build() method of FixpackArchiveProductAction registers SystemCommand and StreamConsumer with the builder in a roundabout way. It looks each class up by a string name through a hand-written lookup helper and caches the result in static fields. This is hard to read, and a renamed or moved class only fails at build time. The registration should name the classes directly so the compiler checks them, and behavior should stay the same.

Right now build() calls support.putClass with the name of a Class object. That Class is fetched lazily: a ternary checks the static field systemCommandClass (or streamConsumerClass), and if it is null it calls classForName with a hard-coded string. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old hand-rolled equivalent of a class literal. The strings duplicate the package names, and a rename would compile cleanly but then throw an Error during the build that the IOException handler does not catch. SystemCommand is already imported, so using it directly costs nothing. I only need to add an import for StreamConsumer.

I'll replace both lookups with SystemCommand.class.getName() and StreamConsumer.class.getName(). Then I'll drop the two static fields and the classForName helper, since nothing else should need them. I still need to confirm there are no other callers in the class. The IOException catch and its logging stay the same. A missing class now becomes a compile error rather than a NoClassDefFoundError during the build, which is the point. I'm making the same conversion in the sibling build methods that use the same pattern, such as RootUserCondition, FreePortLocator and ExecJavaCommand. A test only needs to confirm that build() still calls putClass with the two fully qualified names.